Presenters get their view dependencies and read current state values through a scattered mix of helpers and component accessors: getDependencies, provideDependencies, coreComponent, screenResources, ValueSources, Unwrapper and Optionals. Each screen should use the same single access path, so wiring stays consistent and easier to follow.

Today OptionsPresenter builds its MapCardOffset view from appModule.getDependencies(). In onEnter it seeds the options stream with ValueSources.unwrap(optionsSource) before subscribing to later updates. Other presenters do the same jobs in their own ways. DefaultDetailsPresenter uses Unwrapper.unwrap, TariffSectionsPresenter uses Optionals.from, and the inject methods go through provideDependencies, coreComponent.viewContext or dependencies.screenResources. I am moving every presenter to appModule.viewContext() for the view context and StateValues.valueOf for reading a state's current value. Cleaning up one screen would leave the divergence in place, so all of them change together.

In this file the behaviour should stay the same. The stream still starts from the current value of optionsSource and then follows each later update, and the cast to BaseState<List<Option>> and the ResultDispatchConsumer with 7 are untouched. I still need to check that StateValues.valueOf returns what ValueSources.unwrap did for a BaseState, including before any value is set. A test should pin down that onEnter delivers the current options first and then each update, and that inject builds the view with the context from viewContext().